The MenuScreen fields have misleading names. `actions` holds the AccessGuard that draws, `renderer` holds the sound manager, `canvas` holds the maps, `sprite` holds the monster inventory, and `menuListener` holds the game logic. Readers keep misreading which object does what. Each field should carry a name that matches its role, and all callers should be updated to match.

In GameCanvas the debug path reads `menuScreen.actions.image`, `drawX` and `drawY` to draw the debug image. When `nextState` is 3 it also prints `menuScreen.actions.debugValue`. That object is the AccessGuard. It loads the common images and does all the render calls, so it is really the renderer. Meanwhile the field called `renderer` holds the SoundManager that the intro passes over. The names swap roles, which is the confusion. I'm renaming the fields in MenuScreen: `actions` becomes `renderer`, `renderer` becomes `soundPlayer`, `canvas` becomes `maps`, `sprite` becomes `monsters`, and `menuListener` becomes `logic`. A thin alias would only add another layer, so I'm doing a straight rename.

Because one old name is reused for a different type, stale references can't be left behind. Every `.renderer.` access to the sound manager has to move to `.soundPlayer` before `.actions` becomes `.renderer`. Otherwise a sound call could silently bind to the wrong object wherever the types happen to line up. Here in GameCanvas, only the debug draw and the debugValue print change. IntroScreen, GameLogic and the tests also need updating, and the rest of the project still needs a search. StartTest should pin down that `soundPlayer` carries `pendingMusic` and `musicFile`, and that `renderer` carries `debugValue` and `statusBar`.